Several activities, this driver travel screen among them, have a private method named applyDefaultStatusBar that has nothing to do with the status bar. It binds views and wires up click handling. The misleading name makes the onCreate ordering requirements hard to follow. Each method should be renamed to say what it actually does.

In DriverTravelActivity, applyDefaultStatusBar looks up userIcon, iconContainer, titleRightLayout and other views and sets up the user icon click. Its own doc comment already says it binds views and must run before setupContent. onCreate calls it right after super.onCreate, and later code depends on those fields being assigned. The name is the only problem, so the fix is a pure rename. I'm choosing bindViews here because it matches the existing comment. The sibling activities get setupViews, since theirs also set titles, adapters or presenters. I'm not moving any real status bar styling into these methods.

The call order must stay exactly as it is. That includes this activity calling setContentView before super.onCreate. Comments in other activities that mention the old name also need updating, for example in EvaluateActivity and SelectPositionActivity. The method is private, so nothing outside the class should break. A smoke test that launches each screen and checks its views are bound is enough.